The market test for a second loan while the first is still pending ends by reading the fake server's card count and loan straight from its world state. It never checks what the player actually sees. The test should instead confirm through the app's own screens that only one loan went through.

Right now aSecondLoanWaitsForTheFirst opens the market and plays card 10 twice. It then checks that the second dialog says card_only_one and offers a refresh button. Its last two checks read server.world().cardCount(token, 10) and server.world().loan(token). Those pin the server's bookkeeping, not the client. A bug where the app shows two cards used, or cash that includes a second loan, would slip through. The sibling tests are not all moving that way: CompanyTradeTest even adds a check on the server's requests.

So I keep the MainActivity that openMarket returns. Then I tap button_cancel on the second dialog and assert that the cards counter for card 10 reads "1". Next I press back out of CardsActivity and switch the ViewPager to the farm tab at index 1. After idling the main looper, I compare farm_cash with ViewUtils.formatCompactNumber of 1000 plus 5000. I use the same formatter the app uses so the test doesn't hard-code a compact string. The risk is timing: the cash view probably refreshes only once the tab is shown and the looper has run, so the looper has to be idled before reading it.